Some design-system components are changing their API. The navigation helper's `iconOrDefault()` is replaced by `setIcon()`, and the checkbox state enum is renamed to `Checkbox.CheckboxState`. The delete-account screen still uses the old names, so it no longer builds. It needs to compile again against the new API and behave as it does today.

Today the delete-account screen gets its navigation from `showScreen()`. It calls `iconOrDefault()` on it and then sets the title from the default settings string. It also enables the delete button only while the checkbox state equals `Checkbox.State.On`. The shared components now expose `setIcon()` for the default navigation icon, and they expose the checkbox state as `Checkbox.CheckboxState`. Both old references here therefore stop resolving. The fix is a straight rename at each call site. I keep the chain order and the title resolution as they are. I don't add any compatibility alias, because the other screens are moving to the new names in the same sweep.

Nothing about behavior should change. The button still follows the checkbox, on only while the state is On, and the presenter wiring through `releasable` is untouched. DeleteChannelActivity is the companion screen. Its updateDeleteButton parameter type changes to `Checkbox.CheckboxState` as well. Remaining callers of `iconOrDefault` elsewhere probably need the same treatment. A test should check that toggling the checkbox On enables the button and Off disables it, and that the title and default icon still appear.